The activity stack manager's singleton accessor is named `instance()`, while navigation code calls `ActivityStackManager.getInstance()`, the same form as `AppConfig.getInstance()` and `AppApplication.getInstance()`. Those calls don't resolve, so the project doesn't build. The manager should be reached through `getInstance()` like the other singletons, so callers compile and the naming stays consistent.

Today the class exposes its lazily created singleton through a static `instance()` method, next to a static field also called `instance`. Its own static helpers (`startTopActivity`, `startTopActivityForResult`, `startTopActivityOfClass`) and the instance method `returnToMain` all go through that method. Navigator-style code, such as `openLyricMarket` and the new MV record entry point, already asks for `ActivityStackManager.getInstance().getTopActivity()`. That mismatch is the whole problem. I'll rename the accessor to `getInstance()` and switch every internal call site to it, leaving the lazy creation and the field untouched.

I could add `getInstance()` and keep `instance()` as a forwarding alias. That would leave two names for one thing, against the convention the rest of the app follows, so I'd rather rename outright. Any other callers of `instance()` elsewhere in the project will break and need updating; I still need to search for them. Java allows the field and method to share a name, so dropping the old method causes no clash.

Behaviour shouldn't change. `startTopActivity` and `startTopActivityOfClass` still return early when `getTopActivity()` is null. `returnToMain` still falls back to launching `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` from the application context. A test should check three things: repeated `getInstance()` calls return the same object, `startTopActivity` on an empty stack does nothing, and the whole project compiles against the new name.